The dimension constants in SkillLibraryDimensions are named in PascalCase (TopBarHeight, IconSize and so on), which clashes with the naming convention used elsewhere and likely trips lint. They should follow lowerCamelCase property naming, with every use site updated, so the code stays consistent and passes style checks.

SkillLibraryDimensions is an internal object of Dp values for the skill library screen: top bar height, horizontal padding, item width and height, icon size, an action ring size derived as the icon size plus 10dp, and spacing for item names. The properties are written like constants in PascalCase, though they are plain vals rather than const vals, and Dp probably cannot be const anyway. A Kotlin style check likely wants lowerCamelCase for such properties. Renaming them to lowerCamelCase is simpler than switching to SCREAMING_CASE or suppressing the rule. The values and the derivations stay the same: itemWidth follows topBarHeight, iconSize follows itemWidth, and actionRingSize is iconSize plus 10dp. The KDoc mentioning TopBarHeight also needs the new name.

Every reference in the composables that read these dimensions has to be updated along with the object, because an internal object can only be used inside the module. The compiler will flag any place I miss. There is no behaviour change, so no new test is needed. An existing screenshot or layout test, if there is one, should still pass without changes.